In the stock-take profit/loss detail list, the amount column shows the raw backend value, which is in fen. A loss of 10 yuan appears as "-1000". The column should show yuan with two decimals, matching other money fields, so that store staff read the loss correctly.

Right now StockYkTableDetialAdapter fills tvAmount with textOf(item.getDiffAmount()), the same helper it uses for the before, after and diff stock counts. Those are plain quantities, so passing them through unchanged is fine. getDiffAmount() is different: it is money in fen, the same way the backend sends other amounts. The stock-take job test already expects a diffAmount of "-1000" for a single-unit loss, so the UI shows a value a hundred times too large with no decimals.

I'll format it with StringUtil.formatAmountFen2Yuan from lib_common. I'm not adding a local conversion in the adapter, because reusing the shared helper keeps rounding and the two-decimal format consistent with the rest of the app. Null or empty amounts are probably handled by that helper, but I should check, since textOf may have been guarding against them. The test should pin down the row for a +2 difference at a price of 8.00 and assert that tv_amount reads "16.00".